When a non-conformity is edited and saved, the branch picked in the form is never stored. The branch name updates but the branch ID keeps its old value, so the record is inconsistent. Updating should save the selected branch ID along with the other selections.

Right now updateNonConformity in DatabaseHelperNonConformity takes the company, client, department and sub-department IDs and writes each one onto the NonConfirmity through its setters. It also takes and writes the branch name. It has no branch ID parameter, so setBranchID is never called on update. The object keeps whatever branch ID it had before, even when the user picked a different branch. The fix that fits the existing pattern is to add a mSelectedBranchID parameter after the client ID, mirroring the order of the name parameters, and call setBranchID next to the other ID setters.

Changing the signature breaks every caller. NonConfirmityAddUpdateActivity has to pass its mSelectedBranchID in the matching position. Any other callers still need a look. A test should edit a non-conformity, switch its branch, save, and assert that the stored branch ID and branch name both match the new selection.